The gift-send handlers in the 1v1 gift fragments take a parameter named `c`, and every read off it (`c.refer`, `c.isBag`, `c.gift`, `c.amount`) is cryptic to anyone reading or reviewing them. Rename it to something descriptive so the handlers are easier to follow, with behaviour left exactly as it is.

In T1v1ReceiverGiftFragment, processOnGiftSent takes a nullable GiftSentEvent named `c`. It returns early on null, ignores any event whose refer is not 2, and skips the send unless this fragment's activity is the top activity. It then pulls isBag, gift and amount off the event and uses them only once userInfo is present. The one-letter name tells a reader nothing, and the sender fragment has a handler with the same shape and the same name, so I want to rename both the same way to keep them parallel.

I'll rename the parameter to `event`. That is the plainest choice, and no other local in the function uses that name. The change is a pure rename: the null check, the refer check against 2, the top-activity check and the local vals all keep their logic. Because nothing changes at runtime, no new test is needed beyond the existing build and behaviour. I should still search for any leftover `c.` references inside the function body.